The login screen does not work end to end. The activity's view bindings do not say which views they refer to, and several calls go to methods whose names are unclear or that the collaborating classes (Firebase, the animator, the network controller, the account, the repositories) do not offer under those names. Some callbacks pass the wrong object where the activity is expected. Separately, if the emoticon list request fails, the user is left on the login screen. A user should be able to enter an id and password and reach the main screen, and an automated test against the stub server should show this.

Right now `LoginActivity` declares its `@BindView` fields with no view ids, even though `LoginActivity_ViewBinding` resolves each field by a specific id such as `R.id.whole_login_layout`, `R.id.otp_auth_btn` and `R.id.login_loading`. I give every annotation the same id the binding class uses, so the two agree. The click switch tests `R.id.login_otp_layout_submit_btn` and `R.id.login_otp_layout_back_btn`, but the bound buttons are `otp_auth_btn` and `otp_back_btn`. Those cases would never match, so I switch them to the bound ids.

Several calls go to methods with unclear single-letter names. The Firebase token request chains `j()`, `k()` and `c()`, and `animateLoginLoading` calls `e`, `m`, `z`, `n` and `f` on the animator. I replace them with the standard API: `getInstance().getToken().addOnCompleteListener`, `setInterpolator`, `playTogether` of two `ObjectAnimator.ofFloat` alpha animators, `setDuration(300)` and `start`. The listener's methods have the same problem. The one that makes the loading view or the form visible becomes `onAnimationStart`, and the one that hides the form and posts the UI update becomes `onAnimationEnd`. I also add an empty `onAnimationCancel`, because a real `Animator.AnimatorListener` requires all four callbacks.

Some calls are not resolving against our own classes either. I use `Utility.requestPermissionWithRationale`, `account.getRegistrationId`, `Utility.getDeviceUuid`, `networkController.registerPush` and `networkController.changePassword`. The stale `listeners.RetryLoginClickListener` import goes away, and the retry dialog uses `app.listeners.LoginDialogClickListener` with the same activity, id and password. For the repositories, the available methods are `fetchOrg`, `fetchFavorites` and `fetchGroups`. The comment above that block says cached data is cleared before validation, so I still need to confirm that these methods actually behave that way. The password-change URL becomes `WebService.getOfficeUrl(idDomain, ...)`, keyed on the domain part, and the single-argument format applies when the domain contains `vendor.example`.

Three places pass `this` from inside an anonymous class, which gives the listener or animator-listener instead of the activity. These are `UiUpdateRunnable` in `onSyncFinished`, `UiUpdateRunnable` in the animation end callback, and `DialogClickListener` in the E0014 branch. I pass `LoginActivity.this`, or `activity` in the static method. This is the same `this` mistake being corrected in `CreateFaceChatFragment`.

There is also a behavioural gap. The emoticon list request's `onError` is empty, and the success path is what moves the user on. A failed request therefore strands the user on the login screen behind the loading view. The emoticons are not needed to continue, so `onError` should call `activity.routeToNextScreen()`. I considered retrying instead, but a retry still blocks the user on an optional resource, and routing on is simpler. I also add a `DEFAULT_VALUE` constant of 0 to the activity.

For edge cases, `ButterKnife`'s `findRequiredView` throws when a layout lacks an id, so every layout this activity inflates has to contain all the bound ids. That includes the OTP ones, in both orientations. The notification permission path must keep request code 27 consistent with `onRequestPermissionsResult`. On SDK below Tiramisu the auto-login path stays as it is. The test should run a Robolectric login against the stub server. It types an id and password, clicks `port_login_btn`, and waits for the next started activity to be `MainActivity`. Failing credentials should produce an `AlertDialog` rather than navigation. Ideally a case where the emoticon endpoint errors should still reach `MainActivity`.